The drag and scroll lambdas in DeviceLambda, and their tests, keep mutable state in small holder classes with unclear names, P3.s_2 for a long and P3.q_2 for a float, each with a field named d. Anyone reading the code or writing a test has to work out that these are just mutable boxes. The code should use the standard Kotlin ref holders for a long and a float, so that the intent is obvious and matches what callers across the codebase already expect. Behaviour must stay exactly the same.

In DeviceLambda, case 4 casts its second capture to P3.s_2 and treats its field d as the last node position. It compares that with the current position, adds the difference to scrollNode.A, and then overwrites d. The default case casts its first capture to P3.q_2 and treats d as the amount consumed so far. It dispatches f minus d and adds back only what was actually consumed. These holders are plain single-field boxes. The standard types for this are Kotlin's Ref.LongRef and Ref.FloatRef, whose field is element. Switching to them removes a layer of unclear names and does not change any arithmetic.

I'm swapping the types rather than giving the P3 classes readable names, because the Ref types are what the Kotlin runtime already provides, and the other lambda tests are moving to them too (BooleanRef in place of P3.p_2). Every place that builds these DeviceLambda instances has to pass the new ref types. Otherwise the casts fail at runtime, not at compile time, because first and second are untyped. Those construction sites still need to be checked. Whether the P3 classes can then be deleted depends on other users, which I haven't checked yet.

The tests should keep pinning the same behaviour using the new holders. For the drag test, starting from (2, 3) and an event at (1, 1), node.A should be (-2, -3) and the stored position should be reset to 0, and with a listener attached node.A should stay at (-2, -3) on the next event. For the scroll test, 20 consumed followed by 30 offers -10 and ends at 24, then 26 offers -2 and ends at 26.